The issue children hierarchy field, which lists an issue's child issues and lets the user create a child inline, no longer builds against the shared issue APIs it relies on. Several of them have been reshaped: how create-issue parameters and the parent are described, a few argument names, and some values that may now be absent. The field needs to build and behave as before. Inline creation should still make a subtask under the current parent, the list should still refresh after creation, and missing values should be handled without crashing. Nothing about this should change what the user sees.

Right now DefaultIssueChildrenHierarchyField is written against the older shapes of the code around it. When the user creates a child inline, it builds CreateIssueParameters from a separate projectId, issueTypeId, an isSubtask = true flag and a nested CreateIssueParameters.Parent holding key and id. It loads the project with asObservable(Dispatchers.Unconfined) and treats issueTypesDirectlyBelow and state.searchJql as non-null. It passes onCancelListener to createChildTaskField, compares field.key directly against IssueFieldId.PARENT, and refetches the hierarchy with a force flag. Those shared pieces have moved on, so this class has to follow them.

The create parameters are the main change. The old constructor let a caller set a project, an issue type and the subtask flag independently. The new form takes a single ProjectAndIssueTypeParameters value, and FixedSubtask carries the project id and issue type id together. That is exactly our case: the project comes from state.projectId (still required non-null) and the type from the chosen issueType. The parent becomes a ParentField with parentIssueKey and parentId. I keep parentId.toString(), because the parent id is still a Long in state. Rebuilding the old flag combination some other way would only undo the point of the new type, so I use FixedSubtask directly.

For the nullable values, I pick defaults that keep the current behaviour. If issueTypesDirectlyBelow can now return null, orEmpty() sends it into the existing isNotEmpty check. That means a null result does the same as an empty list: state stays as it was and isInlineCreateSupported is not set, as the comment describes. If searchJql can be null, I pass an empty string to SearchInfoContent. I still need to check how the search entry point treats an empty query. An alternative would be to hide the search line when there is no JQL, but that changes what the user sees, so I leave it for a separate decision.

The remaining edits are renames. createChildTaskField now takes onCancel. fetchIssueHierarchy now takes refresh instead of force, still set to true after issueProvider.createIssue so the new child appears in the list. asObservable() no longer takes a dispatcher, so the Dispatchers.Unconfined argument goes, and I should check whether the Dispatchers import is still used anywhere in the file. IssueFieldId.PARENT now needs .id so the required-field filter compares a string key to a string. Without that the comparison cannot work, and the parent field could fall through as a required field the user is asked to fill.

There are wider changes nearby: UpdateIssueParent becomes a suspend function, and the parent hierarchy field exposes getParentId() instead of a property. I should search this class for any use of those two, even though none of the lines I'm touching here refer to them. Error handling in the create path stays as it is: fatal errors are rethrown, and anything else becomes a failed Result.

For tests, I want to pin a few things down. Inline create should pass a FixedSubtask with the state's project id and the selected type id, plus a ParentField built from the parent's key and id as a string. A successful create should trigger fetchIssueHierarchy with refresh = true for the parent id. The required-fields filter should drop the parent field. A null below-types result should leave state untouched, the same as an empty one. A null searchJql should still render the search line without throwing.